On the present (gift) record screen, a pull-up that fails loses its place in the paging. This happens when there is no network, when the request errors, or when the page that comes back is empty. The next pull-up then asks for a page past the one that was never loaded, so records can be skipped, or requests keep walking past the end of the list.

A failed or empty pull-up should leave paging where it was, so that trying again asks for the same next page.

Separately, a failing response whose status message is missing should not crash the login-prompt check.

The screen pages through records with `pageNo` and uses `isRefresh` to tell a pull-down from a pull-up. I expect the pull-up handler bumps `pageNo` before calling `loadData`, though I still need to confirm that in the listener. Today `loadData` has three ways to end a pull-up without adding rows: the offline branch only calls `onRefreshComplete` and shows the net_error toast, an empty `getGivenAmountlist()` only shows no_data, and `onErrorResponse` only dismisses the loader, stops the pull animation and calls `updateEmptyView`. None of the three undoes the increment, so the counter drifts one page ahead on every failure.

The fix I want is to step back in each of those three places. The condition will be `isRefresh == 0 && pageNo > 1`, so that a refresh, which I believe resets to page 1, is untouched and the counter can never drop below 1. An alternative would be to increment `pageNo` only after a successful non-empty response. That would mean reworking the pull-up listener and every caller, including the autoLogin `onAccept` that reruns `loadData` with the current `pageNo`. Rolling back at the failure points is smaller and keeps that retry path asking for the same page.

While in the status handling I also plan to reorder the login check. At present it calls `record.getStatusMessage().contains("请登录")` first, which throws if the message is null, even when the status code is -100. I'll check the code first and wrap the message in `String.valueOf`, so a null message can't throw. In the "您已在别处登录" branch I'll put the -1 check first too, but I'll leave the bare `contains` call there. I should still look at whether any other path reads the message without a guard.

A test should cover these cases. A pull-up from page 2 that gets an empty list, a Volley error, or no network should end with `pageNo` back at 1. A pull-down or a failure on page 1 should leave `pageNo` unchanged. A successful non-empty page should keep the increment. A -100 response with a null message should still trigger autoLogin.